Tapping "Skip" in the gender selector reports "SKIP" and then also calls the gender callback with null, although that callback takes a non-null UserGender. A skip should only be tracked, with no gender handed on, so callers never receive a value they don't accept.

Today SkipLambda calls trackEvent with "SKIP", then casts update, a (UserGender) -> Unit, to (UserGender?) -> Unit and invokes it with null. The unchecked cast is the only reason for the file-wide UNCHECKED_CAST suppression. Whoever receives update is promised a non-null gender, so a skip probably shows up as a bogus null gender or breaks the caller. I could make the callback nullable instead, but its declared type is non-null, and a skip means "no gender chosen". So I just stop calling update from the skip.

With the call gone, the cast goes too, and so does the file-level suppression. I'll update the KDoc to say update stays uncalled. Callers that counted on a null arriving to mean "skipped" still need a check. A test should draw genderSelector, click a gender and then Skip. The recorded calls should be "track:MALE", "gender:MALE", then only "track:SKIP", with no gender entry after the skip.